In ScheduleFragment, the `highlightDayButton` helper takes its day-button view as a cryptic parameter named `db`. That reads like "database" and makes the method harder to follow. Rename it to something descriptive, with no change in how day buttons are highlighted.

Today `highlightDayButton(View db, boolean state)` finds the `date_button_bg` child. It shows that child when `state` is true and sets it to GONE otherwise. It then colours the `date` and `month` TextViews with `whitecolor` when highlighted and `checked_color` when not. Every child lookup goes through `db`, a name that says nothing about what the view is and could easily be misread as a database handle. I'll rename it to `dayButton`, matching the method name, and update the three `findViewById` calls that use it.

This is a pure rename of a parameter local to one private method, so callers are unaffected. Parameter names aren't part of the call signature, and no other file changes. I'm leaving the visibility and colour logic alone so behaviour stays identical. There's no new behaviour to test. If anything, an existing check that toggling highlight flips the background visibility and the text colours should still pass.